The analytics tracker calls the Amplitude client through single-letter methods such as a(...), so it is unclear which call sets the user ID, which logs events and which sets user properties. This makes the tracker hard to read, review and maintain. We want the same behaviour written against the SDK's named methods so each call says what it does.

Today initialize() copies mContext into a local named context only to pass it to amplitude.initialize. It then calls amplitude.a(GameData.getUserId()) to attach the user. trackEvent() calls Amplitude.getInstance().a(eventName, obj), and trackEventProperties() calls a(obj). These are overloads of one opaque name, so the argument types are the only hint that they mean setUserId, logEvent and setUserProperties. I'll switch each to the named method and drop the redundant local so both initialize arguments read from mContext. The prod/dev key choice through GameData.isProduction() stays as it is.

I'm leaving amplitude.b(false) and amplitude.a() with no arguments alone for now. I can't tell what they do, and guessing a name risks changing behaviour. The named methods probably come from the client library the other files now bring in. The build needs checking to confirm they exist with these signatures. A test should check that the user ID, event name with its JSON properties, and user properties still reach the client unchanged. It should also check that trackEvent still swallows exceptions.